Registering a DICOM file whose file name contains an apostrophe (for example "o'b") fails, and re-registering it with -r fails the same way. Such files should register and re-register normally, with the name stored exactly as given.

Today the object-table INSERT and UPDATE are built by pasting m_file, the SOPIUID and m_study between single quotes. A quote in the file name ends the literal early, and the statement fails. The DIRTY update that matches on FNAME and STYIUID has the same problem. The code already runs these through PreparedStatement, so I will replace the quoted values with placeholders and bind them with setString. I prefer that to doubling quotes by hand, because escaping rules can differ between databases. The risk is the parameter order. The Key, Val and Set fragments from queries are spliced into the SQL, so I still need to check that none of them contains a "?". FNAME is placeholder 1 in both statements, and SOPIUID and STYIUID follow as 2 and 3 in the UPDATE. Both places that run updateQuery must bind all three.

While I'm there, I'll move the DIRTY update statement, the IAUTHOR query statement, and the one in DicomFile.getTags into try-with-resources so they close even when an exception is thrown. The test should create an image whose file is named "o'b". It should register it, then register it again with -r so the second run goes through the update path, and both runs should return 0. Finally it should check that the FNAME stored for the study is exactly "o'b".